The red-leaf shop tests stop once the user taps "兑换" and the confirm screen opens. Nothing checks what happens after that. A signed-in user with enough leaves (hongzao) and a default address should be able to open the confirm screen for a product and see the product and their address. They should then confirm the order and accept the dialog that follows. At the end they should get "兑换成功" and their leaf balance should go down by the right amount. Without a test for this, a broken checkout or a wrong deduction could ship unnoticed.

The existing RedShopTest cases follow the shop as far as ConfirmRedActivity being started and then stop. The rest of the exchange is not tested: the order is never submitted and the balance is never checked. I want an end-to-end case. I give the signed-in user a single checked address and a hongzao balance of "1000", writing both into the fake server's user object inside a synchronized block on server.state. I start ExchangeActivity with ids "123" and nc "1", wait for it to launch the confirm screen, and build that screen from the intent it starts.

Once "香叶茶礼包" and "王小茶" are both shown, I click tv_confirm_order. That brings up a confirmation dialog, and tapping "确认" in it is the step that needs a helper change. CatalogueTest.tap currently takes only an Activity and searches that activity's decor view. A dialog has its own window, so its "确认" button is not in that tree. I split tap so the Activity version hands its decor view to a new tap(View root, String text), which keeps the existing behavior of walking up to the nearest clickable parent. I then call the new version on ShadowDialog.getLatestDialog()'s decor view. This beats a dialog-specific lookup because every existing caller keeps the same behavior.

The assertions come next. After the toast reads "兑换成功", the user's hongzao should be 200. I compare with BigDecimal.compareTo rather than string equality, because the server may store the value with a different scale, such as "200.00". So the expected cost of the product is 800 leaves. That depends on the fake server's price for id 123, which I still need to check.